The practice filter code has naming that is hard to read. The sticky-header decoration uses an abbreviated field for the bottom divider offset (`mBotLineX`) and a vague local (`position01`) for the adapter position of the topmost visible row. Elsewhere in the sizer classes, callback parameters are misspelled `postion`. Readers have to guess what these names mean, and the misspelling is copied into every callback implementation. I want these identifiers renamed to clear, correctly spelled names, with rendering and callback behaviour left exactly as they are.

The decoration draws a sticky header band over the list. It takes child 0, the topmost visible row, and looks up its adapter position. If `mCallback.getTpoId` returns a non-empty id for that position, it paints three stacked rects over the band: fafafa from 0, white from `mTopLineX`, and e5e5e5 from the bottom-line offset, each running to `mMainHeight`. It then draws the TPO name left-aligned and the passages hint right-aligned, both on the `mTextMarginTop` baseline. The logic is fine. The trouble is that the names hide what it does. `mBotLineX` sits next to `mTopLineX` but abbreviates inconsistently, and its dimen resource is already called `sizer_suspend_item_bottom_line_x_43`. `position01` suggests a pair or an index scheme that doesn't exist. It is just the first visible child's adapter position.

So I rename `mBotLineX` to `mBottomLineX`, matching both `mTopLineX` and the resource name. I rename `position01` to `firstPosition`, which says which row it comes from. The explanatory comment about the layered rects mentions the field by name, so I update it too, or it would point at an identifier that no longer exists. I considered going further and renaming `mTopLineX`/`mBottomLineX` to something about Y offsets, since they are vertical coordinates passed as the top of each rect. That would widen the change and disturb names that match the resource files, so I keep the `X` suffix as it is.

In the double-layer sizer, `postion` appears in the `OneSizerCallback.onTwoResults` signature, in the adapter click listener, and in the `TweSizerResults.results` override. I fix all of these to `position`. Renaming a parameter in an interface doesn't break implementers, because Java matches overrides by types and not by names. Still, implementers elsewhere probably carry the same misspelling, and those need a look so the spelling is consistent across the project. `TweSizerResults` itself looks misspelled too, but renaming a type affects callers, so I leave it out of this pass.

Edge cases are unchanged because no expression changes. `getChildAdapterPosition` can still return `NO_POSITION` for a child being removed, and that value still goes to the callback exactly as before. The empty-id check still gates all drawing. The only risk is a missed reference, and the compiler catches those for fields and locals. Comments are what the compiler won't check, so I search them for `mBotLineX`, `position01` and `postion`.

Since behaviour is meant to be identical, a test should pin down the output rather than the names. For a row with a non-empty TPO id, it should record the canvas calls and check three rects with the expected tops and colours, plus two text draws at the margin positions. For an empty id it should check that nothing is drawn. The sizer callback test should confirm that `onTwoResults` still receives the clicked position unchanged.